When a widget's play/pause button or a headset sends a media key, the background media service receives the media-button intent but ignores it, so playback does not toggle. Media keys should reach the playing session and toggle it, the same way the notification's own action does.

Today onStartCommand in WebviewMediaService switches on the intent's action. It handles its own actions, such as the stop branch that calls stopPlayback and returns START_NOT_STICKY. An Intent.ACTION_MEDIA_BUTTON that androidx's MediaButtonReceiver forwards to the service matches no branch and falls through, so the key event is dropped. The fix is to hand that intent to MediaButtonReceiver.handleIntent together with the existing mediaSession. That lets the session's callback decide what play/pause means, so key handling stays in one place. I don't want a second mapping of key codes to actions inside the service.

Robolectric doesn't route a key that a controller dispatches back to the session. So the tests need shadows that play the system's part, and the Start harness must register them too. The key is delivered only after the double-tap timeout, so a test should idle that long. It should then check that a first play/pause key sends "play" to Dart and a second sends "pause", with the notification's action title flipping between Pause and Play.